On a fresh install the app currently goes straight from the consent dialog into the splash flow: tapping agree stores consent, initialises the SDKs and runs the splash logic in place. The permission screen is never shown first. Agreeing should lead to the permission screen, and only after it should the SDKs start and the splash flow run again. Separately, a stored login is never rechecked. The app should recheck it every five minutes and log the user out when the token is refused.

Right now the agree button in SplashActivity saves "isFirstPermission" as false, turns on JCollectionAuth, then calls MApplication.instance().initSDK() and init() directly, with the dialog still up. I want agreement to lead to PermissionActivity, with PermissionActivity taking over SDK setup and the restart of the splash. So the handler keeps the consent flag and the JCollectionAuth call, dismisses dialogUitl, starts PermissionActivity and finishes the splash. Dismissing first avoids leaking the dialog's window when the activity finishes. Because the splash is finished rather than kept underneath, back from the permission screen won't land on a stale, half-initialised splash. That only works if PermissionActivity really calls initSDK and relaunches SplashActivity, which I still need to check. On that second launch "isFirstPermission" is false, so the dialog branch is skipped and init() runs normally.

For the login check I'll start LoginCheckService at the end of the init path, after the ad and redirect handling, so it only begins once consent and SDK setup are done. Per its comment it rechecks the stored login every five minutes and logs out on a refused token. Calling startService repeatedly on a started service is harmless. Whether it handles a logged-out user gracefully still needs a look. A Robolectric start-up test should pin down the order: the consent dialog, then PermissionActivity after agreeing, then the splash again, then the guide.